The activity detail page only shows the project's page in a WebView. Users cannot favourite the activity, open its place on a map, or book a time slot from it. The page needs those actions alongside the web content, which means its layout has to differ from the plain web screen's.

WebActivity's onCreate hard-codes setContentView(R.layout.activity_web) and then looks up rlBack, title and webView before calling webView.loadUrl(getUrl()). ProjectDetailActivity extends it and only overrides getUrl(). It has no way to supply a layout that also holds favourite, map and booking buttons. I could have the subclass call setContentView again after super.onCreate. That would inflate twice and leave WebActivity's references pointing at views that are no longer on screen. A protected getLayoutId() hook, defaulting to R.layout.activity_web, lets the subclass swap the layout before the shared lookups run. It matches how getUrl() is already overridden.

Any overriding layout must still contain rlBack, title and webView, or onCreate will throw a NullPointerException when it uses them. The other subclasses of WebActivity keep the default layout and should not notice the change. A test should open the detail page and check that its buttons exist alongside the working WebView. It should also check that the page's existing back and title behaviour still works.